The circle progress test screen crashes on startup when the device locale uses a comma as the decimal separator, as German does. It should start normally in every locale. A regression test should also cover this, so the crash cannot quietly come back.

In TestCirclePBActivity each random reading is rounded to one decimal. The code formats the value with a DecimalFormat built from the "##0.0" pattern and then parses the result back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces something like "38,3". Float.parseFloat accepts only a dot, so it throws NumberFormatException and the screen dies in setup. I will give the formatter fixed DecimalFormatSymbols for Locale.US, so the output always has a dot, whatever the default locale is. The alternative is to parse with a locale-aware NumberFormat. That works, but it keeps two locale-dependent steps that must agree. Rounding arithmetically would avoid strings entirely, but it changes the code more than the bug needs.

The test in TestScreensTest sets Locale.GERMANY as the default and starts the activity through Robolectric.setupActivity. It restores the previous locale in a finally block so other tests are not affected. The assertion is simply that setup does not throw.